The video playback classes are hard to read because of leftover naming noise. Constructor parameters carry a "2" suffix (owner2), locals are named prefChannel2, msg3, bundle2 and i2, and catch variables are named e2. One catch even names an IllegalStateException variable illegalArgumentException. The main view also builds debug strings that nothing ever reads. I want these names cleaned up and the dead locals dropped so the channel-advance and error-handling paths read clearly. Playback behaviour must not change at all: the same channel order, the same saved-preference writes and the same messages.

In the completion listener, onCompletion advances to the next stream in one of two ways. When urlValid is set and resumeFromSaved is not, it bumps the static currentIndex modulo playlist.length. When both are set, it bumps owner.currentChannel, writes it to channelPrefs under "curr", and commits. Either way it then resets, sets the data source, prepares and starts the player, and any exception is swallowed. The problem is not the logic but the names. The constructor takes owner2, the channel is held in prefChannel2, and the second catch uses e2. The resumeFromSaved branch also copies this.owner into a throwaway videoViewTV local only to update currentChannel.

This is a pure rename. I rename owner2 to owner and assign it with this.owner. I rename prefChannel2 to nextChannel, rename e2 to e, which is legal because each catch has its own scope, and write the increment directly against this.owner. There is an unused StringBuilder toString call on nextChannel. I keep it this time rather than widen the scope, even though it is clearly dead. The same constructor rename applies to the handler, info, error, size and prepared listeners and to MediaControllerHandler. In that handler, msg3/msg2, bundle2 and i2 become msg, bundle and i. That is safe because each sits in a separate case or block, but I need to check there is no clash inside a single switch scope.

In the main view, the s0, s1, CurrentIndex and Url strings are assigned and never read, so they can go. I also rename the mislabelled catch variable to illegalStateException. A test should check that completion in each mode advances the index with wrap-around. In resume mode it should also check that "curr" is persisted. Messages 4, 5 and 19 should still carry the same bundle keys.